The constituency-wise trends screen misbehaves when the user leaves it while a load is in flight. A cancelled request is handled like a real failure. Dismissing the progress dialog can crash once the fragment is detached. If adding rows to the list throws, the screen is left with neither the list nor the empty state. The screen should stay consistent and not crash.

Today the Retrofit `onFailure` callback runs `stopRefreshing()` and the failure handling even when the call was cancelled. Cancelling probably happens on purpose when the fragment goes away or a new load replaces the old one. In that case touching the views or showing an error is wrong, so I return early when `call.isCanceled()` is true. `dismissProgressDialog()` calls `getActivity().isFinishing()` without checking `getActivity()` for null, and a late callback after detach throws a NullPointerException there. I add the null check to the condition. Wrapping the whole method in a try/catch would be the other route, but that would hide unrelated errors.

In the success path, `notifyItemRangeInserted` sits inside a try/catch that only prints the stack trace. If it throws, no view switch happens. So in the catch I show the empty view when `results` is empty and the recycler view otherwise, matching the branches that follow. Tests should check that a cancelled call leaves the UI untouched, that dismissing after detach does not crash, and that an adapter exception still leaves one of the two views showing.